The strategy configuration-item and label type enums for the DG trade center still carry the `Cis` prefix. That prefix is a leftover from another system and does not match the `Dg` naming used by the surrounding strategy services. Code that reads or writes strategy config items should refer to these types under DG-consistent names. Behaviour must stay exactly the same: stored strategy type codes and descriptions cannot change.

Right now this auto-strategy service collects the rule's `StrategyConfItemEo` list into a map keyed by strategy type. When keys collide, the later entry wins. It then looks up the delay-audit item with `CisStrategyConfItemTypeEnum.DELAY_AUDIT.getCode()`. If that item exists, it logs the delay and hands it to `handleDelayAuditByConf`. The only problem is the enum's name. The item-type enum is being renamed to `DgStrategyConfItemTypeEnum` and the label enum to `DgStrategyLabelTypeEnum`. So this file needs its import and the single reference updated. The base `DgStrategyRuleServiceImpl`, the customer rule service and the label rule service get the same treatment, and probably other callers do too. The other `Cis*` enums, such as `CisStrategyFitStatusEnum` and `CisStrategyContentTypeEnum`, stay as they are here.

I'm renaming rather than adding a `Dg` alias next to the old enum. Two parallel enums would let codes drift, and `forCode` lookups could return different constants depending on which class a caller used. The codes are persisted as strategy types, suit types and suit match codes, so their values must stay identical. The rename touches only the Java identifier. Any test should confirm that `DELAY_AUDIT`'s code still matches items already stored, so delay audit is still triggered. It should also confirm that the suit match codes built from `SPECIAL_WAREHOUSE` and `SPECIAL_ORDER_TPYE` are unchanged.